The view binding classes find their child views through an opaque helper, `f_2.f` from a package called `d8`. That name says nothing about what the helper does. Anyone reading the binding for activity_marketing_preferences, or any of the other layout bindings, has to go look it up. The bindings should use the standard view-binding library lookup for child views by id, so the classes read like ordinary generated bindings. The lookup order, null checks and error reporting must behave exactly as they do now. This should hold across every binding class that uses the helper.

Right now `bind` in ActivityMarketingPreferencesBinding resolves six views: btnUpdate, fragment_container, layoutLoading, recylerviewMarkPrefs, scrollViewLayout and txtMarketingPrefFooter. Each one goes through `f_2.f(rootView, id)`, gets cast to its declared type, and is null-checked. On the first null it breaks out of the `missingId` block, so only the first missing id gets reported. The helper's name is unclear. From how it is used, it is probably a find-view-by-id over the root's descendants that returns null when nothing matches. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I plan to use it.

The swap is mechanical. I replace the `d8.f_2` import with `androidx.viewbinding.ViewBindings` and change each call site. I keep the explicit casts and the `missingId` flow as they are, so the lookup order and the reported id stay the same. The cast on recylerviewMarkPrefs still throws ClassCastException if the layout declares a different class under that id, and the existing comment should stay.

I considered leaving `f_2` in place and only documenting it. That fixes nothing for readers, and it keeps each binding tied to that helper and not to the library's lookup. I will still check that `f_2.f` really matches `findChildViewById` semantics, including the null return on a miss, before depending on it. I also need to confirm that the viewbinding artifact is on the module's classpath. The same change has to reach the other bindings too: broadband usage, billing notifications, push notifications, onboarding and the rest. In the onboarding binding the calls have no cast, which depends on the library method's generic return type.

For testing, each binding's `bind` should return non-null fields for an inflated layout. When a required child is missing, `bind` should still throw a NullPointerException that names the first missing id in field order.